The test support code has several copies of the same helpers. There is a depth-first "find the first actor of this type" in PlayInput and again in Ui, and private-field reflection in both PlayKit and Menus. The copies can drift apart. Tests should find actors and read private fields through one shared place, with unchanged behaviour.

PlayInput has a static find(Group, Class) that walks the children depth first. It returns the first actor that is an instance of the type, or recurses into groups. Ui has near-identical find overloads, one of which takes a predicate. SkillManagerTest calls PlayInput.find. The Ui version with a predicate is the more general one, so I'll move that one, plus a type-only overload, into Headless as public statics. I'll delete the copy in PlayInput along with its now-unused Group import. The Ui version checks the actor itself before recursing, and PlayInput's does the same, so with an always-true test the search order and result are unchanged.

Then Ui's button and field helpers have to call Headless.find, and SkillManagerTest has to switch from PlayInput.find to Headless.find. On the reflection side, Menus.get should walk superclasses the way PlayKit.get does, and PlayKit.get can delegate to it. Tests should pin down that UILayer, LabelButton and SkillIcon are still found.